The cloud Thunder task list has three bugs. Cancelling a pending request leaves the list stuck in a non-idle refresh state, so later refreshes are blocked. Running an action with nothing selected shows the loading overlay and marks the list busy even though no request goes out. The count of rows that fit on screen is worked out from the screen width, not its height. Refresh, selection actions and pagination should behave correctly.

When a request is cancelled through `RequestQueue.getInstance().cancel(requestId)`, `obtainState` keeps whatever value it had, probably a loading state. Any later refresh that checks `obtainState` would then think a fetch is still running. So I reset it to `RefreshState.idle` in the same branch as the cancel. In the action path, `loadingView` is made visible and `busy` is set to true before the `selectedTaskIds.isEmpty()` check. With an empty selection no request is sent, so nothing clears the spinner or the flag, and the view stays locked. I move both into the non-empty branch so they are set only when a request will follow.

The visible-task calculation subtracts 92dp from `DeviceInfo.getScreenWidth()` and then divides by an 80dp row height. That is a vertical measure, so it should use `getScreenHeight()`. Tests should check three things: after a cancel, a new refresh can start; with an empty selection the loading view stays hidden and `busy` stays false; and the page size follows the screen height.